The share handler trims incoming text in several places: the shared text extra, clip data items, text read from a content stream, coerced item text, the subject fallback, and the final normalized value. Every one of these calls puts a redundant explicit CharSequence cast on an argument that is already a String. The casts add noise, hide what the code does, and draw warnings from linters and IDEs. Remove the unnecessary casts so the trimming code reads plainly. Behaviour must not change: the same text is trimmed the same way and produces the same shared payload.

In the share intent handling, each spot that needs whitespace removed calls StringsKt.trim on a String and then calls toString() on the result. Every call casts its argument to CharSequence first. This covers text from Intent.EXTRA_TEXT, raw from the clip items, content read through the BufferedReader, fetchedText, coercedText, the Intent.EXTRA_SUBJECT fallback, and baseText when building the "value" entry of the normalized map. All of these variables are declared as String. String implements CharSequence, so the cast is a widening reference conversion that Java performs implicitly. The cast does nothing at runtime and only clutters the code.

The fix is to drop the cast at each call site and pass the String straight in. The trim overload should still be the one that takes a CharSequence and returns a CharSequence, so I keep the trailing toString(). That leaves the result type and every assignment as they are. Some of these variables are null-checked and isBlank-checked first, and others come from a readText result or are guarded further up. I am not changing those guards, so null handling and blank handling stay exactly the same.

One risk is overload resolution. If the Kotlin stdlib exposed a String-specific trim that Java could see, an unannotated String argument could pick a different method. As far as I know, the String variant is an inline-only function and is not callable from Java, so the CharSequence overload is still the one chosen. I should confirm the module compiles cleanly. The same cast cleanup also belongs in the widget provider and in MainActivity's speech result, along with any other trim call sites elsewhere. Each one needs the same check that its argument really is a String.

A test should cover the trimmed outputs. A text share with surrounding whitespace should produce a "text" payload whose "value" is trimmed and whose "mime" falls back to "text/plain" when the type is null. A blank EXTRA_TEXT should fall through to clip data and then to the subject. Text read from a content stream should come out trimmed, and whitespace-only content should be ignored. These results should match what the code produces today.